In DensityAnalyst's progress callback for the "Interpolate" step, a local event variable is named Stepped_event. That breaks Java camelCase naming and looks like a type or constant. It should be renamed to follow conventions, with no change in behaviour, so the code stays readable and passes style checks.

The callback builds a SteppedEvent from percent, remainTime, title, message and the type "Interpolate", and stores it in a local named Stepped_event. It then passes it to SteppedHelper.fire with the listeners and ORs its getCancel() result into the cancel flag read from cancelHandle. Finally it writes that flag back through InternalToolkitSpatialAnalyst.setHandleBooleanValue. The only problem is the identifier: the capital letter and underscore go against Java local-variable naming, and it is easy to mistake for the SteppedEvent class.

I'll rename it to steppedEvent at its three uses: construction, fire, and the cancel merge. That is plain camelCase and matches the type, which reads better than a shortened name. The variable is local, so nothing outside this method depends on it. Other callbacks in the project may use the same pattern and probably deserve a look, but that is separate work. Behaviour is unchanged, so no new test is needed. Existing tests that check a listener can cancel interpolation should still pass.